In the charge site screen, the field that shifts the map camera below the station is called `positionHelper`. The name says nothing about what it holds, so readers have to work out from its use that it is a latitude offset. Give it a name that states its purpose, so the map-centering code and its comments read clearly, with no change in behaviour.

Right now `positionHelper` is a private var set to 0.007f. `updateMapLocation` subtracts it from `location.latitude` to build the `CameraPosition` target at zoom 17, so the station sits above the map centre. The comment in `onMapReady` also names it, explaining that only the camera target is lowered and the marker stays on the station, using the example of 40.0000 becoming about 39.9930. The field already has a comment above it calling it a latitude offset for the camera target. So the clearest fix is to rename it `latitudeOffset` to match. Adding a separate explanation at each use would not do that.

This is a pure rename. The value, the subtraction and the zoom all stay the same, and so does the marker placement. I update the declaration, its use in `updateMapLocation`, and the `onMapReady` comment so it doesn't refer to a name that no longer exists. The field is private, so other references are probably limited to this class, but a quick search is still worthwhile. No new test is needed beyond one that checks the camera target latitude still equals the station latitude minus 0.007.